The home goods fragment can crash in two ways. Clicking a cell near the end of a short list makes the "guess you like" row's insert position run past the list. A page load that finishes after the view is destroyed also crashes. Both should be handled quietly, with no crash.

When a cell is clicked, the code builds a guess-like ItemData and inserts it at clickedPosition + 2 so it lands on the row after the clicked one in the two-column grid. If the list is shorter than that, add throws an index error. I'll clamp the index with Math.min against items.size(), so a short list gets the row appended at the end. Skipping the insert instead would lose the recommendation for no good reason. A test should click the last or second-to-last item and check that the row ends up last. A click in the middle should still insert at clickedPosition + 2.

In the background load path, currentPage is set from applyState() and then handler.obtainMessage is called. handler is null once onDestroyView has run, so a late load throws. I'll keep the currentPage assignment, then return early when handler is null, dropping that page. I'm not sure whether currentPage going stale matters elsewhere; that still needs a look. A test should finish a load after onDestroyView and check that nothing throws.